The login dialog code calls library helpers through short, meaningless member names: ToastUtils.r, SpanUtils' a/e/d, and on Glide's request builder f, h, R and a0, with DiskCacheStrategy.d. These names do not match the public APIs of the libraries the project depends on. Readers can't tell what each call does, and the code breaks or misbehaves wherever those names aren't present. Each call should use the libraries' documented methods, with toast display, span building and avatar loading behaving as before. The same cleanup is going on in the other login dialog and the settings screens, so the code should read consistently.

Right now the dialog shows a toast through ToastUtils.r when WeChat or Alipay isn't installed, then returns from the click handler. It builds the agreement text with a SpanUtils chain of a, e and d. It loads each barrage avatar with Glide through diskCacheStrategy(DiskCacheStrategy.d) followed by f, h, R and a0 before into. None of these short names says what it does. The neighbouring code already uses readable names, such as Glide.with, load, into, LogUtils.i and the plain ClickableSpan overrides, so the opaque calls stand out and are probably not what the project's library versions expose.

I map each call to its documented counterpart by where it sits and what goes into it. ToastUtils.r with a string resource becomes showShort. In SpanUtils, a with text becomes append, e with a ClickableSpan becomes setClickSpan, and the closing d becomes create. For Glide, DiskCacheStrategy.d becomes RESOURCE and the bare f() becomes dontAnimate(). I read the two drawable calls as error then placeholder, which is how the companion full-screen dialog and the settings fragment order them. a0 with a CircleTransform becomes transform. A separate wrapper layer could hide the odd names, but that only adds indirection. The real library methods are what the rest of the file already calls.

The ordering of error and placeholder needs care. Both use wx_default_head_view, so even a swap would look the same, but I'll keep them matching the sibling files. The return@setOnclickNoRepeat after each toast stays as it is, so a missing app still stops the flow before SoundPlayer.playSound(4). The StringDecoder.decode arguments stay exactly as they are and I don't touch them. I'm not sure whether imports in this file need adjusting; I should check that ToastUtils, SpanUtils, Glide and DiskCacheStrategy resolve to the real classes.

The same renames go into WxLoginFullScreenDialog and the settings fragments, where p.i becomes LogUtils.i and the Glide aliases in imports are replaced, so everything compiles against one consistent API. A test, or at least a manual check, should confirm a few things. The not-installed toasts still appear and the flow stops. The agreement text still renders with two clickable links that log and play sound. Barrage avatars still load circular, with the default head shown on failure and while loading.